The shared dispatcher holder in app.core types its two fields with unclear kotlinx names and reads them from separate source objects. Use cases now take a real CoroutineDispatcher, so the defaults should be plain CoroutineDispatcher values: Default for computation and IO as the fallback.

Today CoroutineDefaults declares `dispatcher` and `fallbackDispatcher` as `kotlinx.coroutines.c`, a type whose meaning is unclear. `dispatcher` comes from `DispatcherSource.DEFAULT`. `fallbackDispatcher` is set in a static block that also reads an unused `kotlinx.coroutines.g.a` and then takes `FallbackDispatcherSource.INSTANCE`. The use cases now call `super(dispatcher)` with a `CoroutineDispatcher`, for example CommunityMaintenanceUseCase and the Kotlin SuspendUseCase subclasses. These fields therefore have to be typed as `CoroutineDispatcher` or a subtype of it, or Java callers will not compile against them.

I am typing both fields as `CoroutineDispatcher` and taking them straight from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. This matches CoroutineProviders (Default for computing) and ModuleProviders (IO for background work). It drops the static block and its unused local. Both fields stay `final`, so the javadoc about not being reassigned still holds. The source objects probably lose their last users here, but that still needs a look. A test should check that each field is non-null after class initialization and is the same instance as `Dispatchers.Default` and `Dispatchers.IO`.